The Longman, Oxford and online dictionary reader relies on several unclearly named helpers for string work, charset choice and error-message building. It still uses the old entry field names, which no longer match the shared dictionary entry model that the rest of the lookup code now uses. Nobody can easily tell what those calls do, and the reader will not fit the renamed model. I want the reader to use the current entry fields and readable standard string operations. All visible behaviour must stay exactly the same: titles, topic and word-list labels, online links, decoded meanings and error reports.

The reader has three modes chosen by a constructor argument. Mode 0 is Longman6 and mode 1 is Oald10. Mode 2 searches online titles and builds a mobile wiki link from the language, the domain and the title, with spaces turned into underscores. The first two modes fill an entry from the cursor: the row id, the title, and a compressed blob in column 2. A null or empty blob gives an empty meaning, and any other blob is decompressed and decoded as a string. The detail loaders for Longman and Oxford also read the extra sections. The Oxford loader rewrites special rows for display. A "topic_" row becomes "Topic food drink(level …)". An "@ox" row becomes an Oxford3000 or Oxford5000 label. An "@opal" row takes its level from the first "=" onward.

The string work goes through calls like kotlin.text.d.A, d.m, d.l, d.w and d.x, and some of them carry an extra trailing argument whose meaning is unclear. Error details are built with io.sentry.d.g(id, "id:"). I read these as startsWith, indexOf, character replace and string replace, and the last one as probably "id:" plus the id. I will switch to StringsKt.startsWith, StringsKt.indexOf and StringsKt.replace with ignoreCase false, and to plain concatenation for the error detail. That is the form the sibling reader is moving to as well. I prefer the Kotlin standard-library calls over plain java.lang.String methods because the same helpers work for both char and string arguments. They also match the surrounding code, which already imports kotlin.text.Regex.

The entry model now uses trimPrefix for the display title, entryId for the row id, extra for what used to be path, and html for the meaning. Every assignment in this reader has to follow. That covers the matrix-cursor loop for online results, where the id is still the title's hashCode, so equal hashes still share an id. It also covers both cursor-mapping cases and both detail loaders. The topic and word-list rewriting reads and writes the title many times, and every one of those reads and writes has to move to trimPrefix. If I miss even one, the code either fails to compile or writes a label into a field nobody reads. The caller in DictionaryEntryLoader already reads entry.entryId, which confirms the naming. Longman6Entry and Oald10Entry must inherit these names, which I should still check.

For the cursor-mapping path, the meaning is decoded with Charsets2.UTF_8 instead of TextCharsets.DEFAULT_CHARSET. The detail loaders already decode with AppDbUtils.utf8Charset(). I need to confirm that the old default really is UTF-8. If it is not, this would quietly change how stored meanings decode, which is not the intent.

Several edge cases must survive unchanged. A "topic_" row without "_level" makes indexOf return -1. The substring then throws, the catch reports the error and the method returns null. An "@ox" or "@opal" row without "&" fails in the same way. The "@opal" level keeps its leading "=". A null or zero-length blob still gives an empty string rather than going to the decompressor. Only the online branch calls StringsKt.replace with characters, so a title containing no spaces passes through untouched.

Tests should pin down a few outputs. The online link for a title containing spaces should come out with underscores. The topic label format should match exactly, including the missing space before "(level". The Oxford3000 and Oxford5000 choice should follow the text before "&". The null result and the "id:" plus id error detail should appear for malformed topic rows. Empty and null blobs should map to an empty meaning. Finally, each loaded entry should carry its id, title, dictionary id and extra value in the renamed fields.